The budget detail screen's code does not line up with the helpers and view APIs the project now uses, and it carries leftover clutter. It computes the start of the current day through a helper the rest of the budget code is moving away from, and it positions the "today" marker on the progress bar through an unclear field name instead of the layout's real horizontal-bias property. It also imports and reads an app-state object it never uses. The screen should build cleanly and mark today's place in the budget period the same way the budget list does.

Today BudgetDetailActivity works out how far the current time has come through the budget period. It takes the start of today from AdManager.startOfDay, adds a day so that today counts in full, and subtracts v_startTime. The fraction is clamped to 0..1 and becomes vBias, which is written into the ConstraintLayout params of v_currentTimeLine through a field called E. That name is unclear and says nothing about what it sets. The intent is plainly the horizontal bias, so I set horizontalBias, the named property on ConstraintLayout.LayoutParams.

For the start of today I switch to AdManager.normalizeTime. BudgetAdapter is moving to that same helper for its matching "elapsed to end of today" maths, and the two views should agree on where today falls. I am assuming normalizeTime truncates to midnight the way the old helper did. I still need to check this in AdManager, because if it rounds any other way, the marker drifts by up to a day.

The local v_appState, read from App.appState, is never used, and its AppState import goes with it. BudgetArchiveActivity has the same dead local and is cleaned up alongside.

The edge cases I care about are the first day of the period, where the ratio should be small but above zero, and the last day, where it should reach 1 without passing it. The "+1" in the inclusive endDate handles the last day. A test should pin a fixed start date and current time and assert the bias, for example about 0.43 on day three of a seven-day range.